When the video mesh grows between frames, for example once a band is added to it, the renderer keeps reusing its old vertex and index buffers. These buffers are too small for the larger mesh, so refilling them fails. A mesh that grows should render correctly, just like one that keeps its size.

Today, when `VideoRenderer` takes a new `meshBuffer`, it reuses `vertexBuffer` and `indexBuffer` whenever they exist. It calls `clear()` on them so they can be refilled, then sets `position(0)` after the put so GL reads from the start. A new direct buffer is allocated only the first time, sized `vertices.length * 4` bytes as floats and `indices.length * 2` bytes as shorts. `clear()` does not enlarge anything. If a later mesh has more vertices or indices, for example because the band is added, the put overflows the old capacity. That probably throws a `BufferOverflowException`.

My fix is to keep the reuse path but only when `capacity() >= length`, and otherwise allocate fresh buffers at the new size. I check the two buffers separately, since they can outgrow their old sizes independently. When a mesh shrinks, the old buffer is still reused. That is fine only if the code that uploads to GL or draws uses the current counts and not the buffer's capacity. I still need to check how the limit and index count are handed to GL. A test should build a small mesh, then a larger one, and confirm the second fill succeeds and draws all of its indices.